TrueVision cannot be constructed when the host app lacks READ_PHONE_STATE permission or has no telephony service, because reading the device ID throws. It should still build. Separately, addMarker should only reach the offline view when the data source is offline, not in online mode.

Right now getDeviveID calls tm.getDeviceId() unguarded. Without the phone-state permission, or with no telephony service, that call throws a RuntimeException (a SecurityException, for example). This happens during construction, so the whole view fails to build. I'll initialise tmDevice to an empty string and wrap the call in a try/catch on RuntimeException, leaving the device ID empty when the call fails. androidId is still read the same way afterwards. I'm catching broadly, not just SecurityException, because a missing service can fail in other ways. A test should deny the permission on the shadow TelephonyManager and check that the view is created with the activity as its context.

In addMarker, the only check today is showWhichTrueVision == showTrueVision, and then it calls ldtvOffline.addMarker. That sends markers to the offline view even when dataSource is online. I'll also require dataSource == DataTypeEnum.offLine_Type. What online marker handling should look like probably still needs a look.